The archive dialog misbehaves in several places. When no document type or text group is preselected, the configured default should be selected, but the combo box stays empty. When a user adds a sender whose name already exists, apart from letter case, the dialog should select exactly that sender, but it can pick a different one. When the user declines to overwrite an existing target, or a copy fails, the dialog still goes on, deletes the source files if deletion is enabled, and finishes. A cancelled or failed copy should leave the dialog open with nothing deleted.

The fallback for the document type and the text group calls `docTypeSearchable.findFirst(defaultDoctype)` and `textGruppeSearchable.findFirst(defaultTextGruppe)` and passes the result to `setSelectedItem`. The sender code elsewhere passes `senderSearchable.findFirst(...)` straight to `setSelectedIndex`, so `findFirst` returns an index, not an element. `setSelectedItem` with an index object probably matches nothing in the model, so the selection stays at -1 and the default never shows. The fix is to call `setSelectedIndex` with that index in both places. If the default is not found, `findFirst` probably returns -1, and selecting -1 just leaves the box empty, which is no worse than now.

The copy loop has two exits that the caller does not respect. On a null or "0" answer to the overwrite question it breaks. Control then falls through to the block that deletes every file handed in when `deleteFiles` is set, and on to the rest of the method, which the old comment says finishes the dialog. A user who cancels would lose the originals of files that were never archived. On an `IOException` the code shows a warning and sets `result` to "", but it keeps copying the remaining files and then also deletes and finishes. I want one flag, `copyComplete`, that both exits clear. After a failed copy I break out of the loop at once, and after the loop I return early if the flag is false. That way neither the deletion nor the finishing runs. I also rewrite the comment so it says the dialog stays open without a result. I keep `result = ""` in the error branch as it is. The "1" answer still just skips that file and carries on. A skipped file is still deleted later, as the existing comment on the deletion block says. I leave that alone.

For senders, the duplicate check is case-insensitive through `senderSet` with upper-cased names. The selection, however, uses `senderSearchable.findFirst`, which probably matches loosely, for example by prefix or in the combo's own search order. If "Meier" exists alongside "Meier GmbH", the check and the selection can disagree, and the wrong entry gets picked or none at all. I could try to tune the searchable, but it also serves the user's type-ahead and should keep its behaviour. So I add a private helper, `indexOfSender`, that walks the combo items and returns the index of the first `Sender` whose `getName()` equals the name ignoring case, or -1. This matches the semantics of `senderSet`. I use it both in the takeover path and in the "already exists" error path.

The edge cases: the helper skips null items. If `senderSet` and the combo model drift apart, it returns -1 and the selection is cleared rather than set wrong. A sender with a null name would still throw in `equalsIgnoreCase`, so I still need to check whether names can be null. Breaking on an IO error means later files are not attempted. That matches the goal of stopping on failure.

No other callers need changes. The helper is private, and the combo calls keep their signatures.

Tests should pin down several things. With no matching selection, the default document type and the default text group become selected. Adding an existing sender in a different case selects exactly that sender, even when another sender's name starts with the same text. Answering "0" or closing the overwrite prompt deletes no source files and leaves the dialog open. An `IOException` during copy stops further copies, deletes nothing, and leaves `result` empty.